The hand-written binding classes in the app_circle module get their variable ids from several differently named BR2 classes in unrelated packages. The ids should come from the module's own generated BR class. That way setVariable matching and property-change notifications use ids that agree with the layouts.

CommentItemBinding imports BR2 from a package called variables. Its setVariable compares variableId against BR2.model, and setComment calls notifyPropertyChanged(BR2.model). Sibling bindings import BR2 from other places: variables, circle, databinding and app.databinding. MessageItemBindingImpl even uses a capitalised BR2.Model. These classes are unclear, and nothing ties them to the ids the data binding compiler gives the layouts. When a caller passes BR.model from com.ellario.app_circle, the comparison can fail and setVariable returns false. I want every binding to read from com.ellario.app_circle.BR. Adding one more shim class would keep the same drift alive, so I am not doing that.

The import and each id reference change together. That covers model, title, detailModel, item, recommendsModel, isMySelf, releaseFriendModel and _all, plus the comments that name BR2. I also rename Model to model. The id-to-setter pairings in VideoItemBinding stay as they are. A test should check that setVariable(BR.model, …) returns true and that an unknown id returns false.